The provider factories in the injection module depend on an unclear `p10.a_2` type for their dependency holders, and they call an unclear `Preconditions.d` helper. They should use the standard `javax.inject.Provider` and Dagger's named null check for `@Provides` results. That keeps them consistent with the rest of the injection setup and readable to anyone who knows Dagger.

`StatusStoreFactory` stores a `p10.a_2<DataStore>` and accepts one in both its constructor and `create`. Its static `provideStatusStore` wraps `module.createStatusStore(dependency)` in `Preconditions.d`. The names don't say what these are. Judging by usage, `a_2` behaves as a provider, and `d` is probably the non-null check Dagger applies to provided values. Sibling factories such as `HealthAttributeStoreFactory`, `MonthProviderFactory`, `MonthPointsServiceFactory`, `HealthActionsPresenterFactory` and `HealthDataSyncFactory` follow the same pattern. They need the same treatment, or the generated graph will mix two holder types.

I'm switching the import and the field, constructor and `create` signatures to `javax.inject.Provider`. I'm also calling `Preconditions.checkNotNullFromProvides`, so the factory applies Dagger's named null check to the `@Provides` result. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive. Every caller that passes an `a_2` into `create` still needs a look, probably in the component code. A test should build the factory with a `Provider` and confirm that a null from `createStatusStore` is rejected by the check.